The ZalneVel screen no longer builds against the shared UI library. Other screens that use the collapsing toolbar, header layout, text field and generic error screen now use those widgets' current parameter names and the renamed UI-state flags. This screen still calls the old helpers and reads the old state properties. It needs to compile against the current widget and state APIs and behave as it does today: same title, texts, callbacks, analytics, keyboard handling, progress overlay and error screens. Until then it blocks the rest of the migration.

Today `ZalneVelContentLayout` wraps everything in a `Box`. It hands `NtbCollapsingToolbar` the title, the enabled flag, the primary and secondary button texts, three click callbacks, analytics and `screenName`. Its collapsing slot draws the header through `drawHeader` with a title, hint, description and collapse fraction. Its action slot holds a numeric `textField` that requests focus, shows an error when `errorMessage` is not blank, and fires `onPrimaryClick` on the Go IME action. After the toolbar it overlays `NtbProgressbar` when `isShowProgressbar` is true. `ZalneVelScreen` maps the two error statuses to `GenericErrorScreen`, passing `onBackClick` and `onRetryClick`.

The trouble is that the shared widgets and the UI-state classes have moved on. The other call sites now pass `navigationTitle`, `showBackButton`, `subtitle`, `accessibilityLabel` and `collapsingTop` to the toolbar. They pass `overline`, `subtitle` and `alpha` to `NtbHeaderLayout`. They read `buttonEnabled` and `showProgressbar` instead of the `is`-prefixed names. This file still uses `drawHeader`, `collapsingContent`, `toolbarActions` and the old state names, so it no longer compiles.

I will do this migration as a mechanical remap, not a redesign. I will switch the header to `NtbHeaderLayout`, which the review screen already uses. The title stays the title, `titleHint` goes to `overline`, `description` to `subtitle`, and the collapse fraction to `alpha`. That mirrors how the review screen feeds its own `collapsedProgress` into `alpha`. The toolbar's primary and secondary texts and clicks, the analytics screen name and the two slots move to the parameters the toolbar now offers. The text field's body moves into `bodyContent`. Its value goes to `text` and its error message to `error`. The old `showClearButton` argument is gone from the text field, and `singleLine` is what the call now carries. The Go action and the `imeAction` choice keep their logic and read `buttonEnabled` instead.

Some of these slots do not obviously match their old meaning. The enabled flag goes into `showBackButton`. The primary and secondary button texts go into `subtitle` and `heading`. The primary and secondary clicks go into `onCloseClick` and `onHelpClick`. Swapping the clear button for `singleLine` may also change what the field shows. The other migrated screens pair parameters in a similarly loose way. Before calling this done, I still need to check each pairing against the widget's KDoc, and check whether a clear affordance still appears. The error screens follow the same pattern: the back callbacks go to `onDismiss` and the retry callbacks to `onPrimaryClick`. I need to confirm that `GenericErrorScreen` treats `onPrimaryClick` as its retry action.

Other things may break alongside this. The `ZalneVelUiState` properties must actually be renamed to `buttonEnabled` and `showProgressbar`, or this file still won't build. Any previews or tests that build this state or call these composables with the old names need the same treatment. The progress overlay must stay declared after the toolbar so it draws on top and centred. The back handler still invokes `onBackClick` when it is non-null.

Tests should pin down the behaviour that must survive the remap. With a non-blank `errorMessage`, the field shows the error. With `buttonEnabled` true, the Go action fires the primary callback, and with it false, the IME action is None. With `showProgressbar` true, the progress bar appears. Each error status routes its dismiss and primary callbacks to the right handler. Tapping the toolbar's primary and secondary actions invokes `onPrimaryClick` and `onSecondaryClick` respectively.